The search button on the map screen calls ConstraintSet through the unclear one-letter methods f, h and c. Their meaning cannot be read from the code, and they may not match the ConstraintLayout library the project builds against. The summary/search toggle in validate should use the library's real, readable ConstraintSet API and behave exactly as it does now.

validate(rem, query) copies the fragment's ConstraintLayout into a ConstraintSet. It sets button5's width, then writes the set back and calls requestLayout. In summary mode, when rem is false and query is true, button5 is stretched to MATCH_PARENT and shows the query string. Otherwise it is sized from R.dimen.size_64 and its text is cleared. The existing comment says this, and the three calls map onto clone, constrainWidth and applyTo. The cryptic names f, h and c are unclear and hard to maintain, so I am replacing them with those public methods.

I keep the logic as it is: the same branches, drawables and visibility changes for the clear button. The only edit is the method names. I could set button5's LayoutParams width directly, but the set-based approach fits the existing clone/apply flow and keeps the constraints consistent. I should check whether other fragments in the project use the same short ConstraintSet calls. A test should switch between the two modes and check that button5 is full width with the query text, then back to size_64 with no text.